On older Android systems, a Chinese locale such as zh_TW or zh_CN has no script, so the app stores an empty locale value for Chinese users. It should still end up with Traditional or Simplified Chinese, depending on the region, so those users get a proper language.

Today saveLanguage in TOIApplication keeps en, ko and ja as they are. For "zh" it stores locale.getScript(), and everything else falls back to "en". The rest of the app expects Chinese to be recorded as its script, Hans or Hant. Older systems give locales like zh_TW and zh_CN with an empty script, so the stored value becomes an empty string. I keep the script whenever it is present. When it is empty, I infer it from the country: TW, HK and MO mean Hant, and any other country, or none at all, means Hans. That fallback is reasonable because Simplified is the common default. I won't build a table of country codes, since a simple match covers the regions that use Traditional.

SplashActivity has the same branch for the system locale, so it needs the same fix. Otherwise the two places disagree. A test should set zh_TW, zh_HK, zh_CN and plain zh with no script. It should check that these give Hant, Hant, Hans and Hans, and that zh_Hant_CN still keeps Hant.